The JavaScript bridge's photo and video entry point has misleading parameter names. The int passed on to the camera and album pickers is called `position`, but it really says whether uploaded photos get a watermark. The video length limit carries a name that belongs to one specific feature. The payment entry takes a bare `string` that is really a JSON payload. Anyone wiring up H5 calls or reading the upload flow is misled about what each argument means. The names should say what the values are. Behaviour and the calls from the page must stay exactly as they are.

Today `getLocalPic(type, max, length, segmentPigEarMaxDuration, position)` uses `segmentPigEarMaxDuration` in one place only: the "duration" extra on the intent that opens `TakePhotoOrVideoActvity` in video mode. So it is a general video length limit and has nothing to do with that one feature. The `position` argument is threaded through `selectPictureFromCamera` and `selectPicturesFromAlbum`. Both put it in `msg.arg1` of message 1007 on `mHandler`. On the activity side, the 1007 case reads `arg1` into a local called `type` and passes it to `uploadPictures`. That method branches on `type == 1` to build a watermark path. So the value is a watermark flag, and two different wrong names hide that across the two classes.

The cause is naming that drifted from meaning, not a logic fault. I intend to rename only. The duration argument becomes `duration`, and `position` becomes `watermark` throughout the bridge, the two picker helpers, the handler local and the `uploadPictures` parameter. `toPay(String string)` becomes `toPay(String payJson)`, because the body immediately builds a `JSONObject` from it.

It is tempting to turn `watermark` into a boolean, since `uploadPictures` only checks whether it equals 1. I keep it an `int`. The method is a `@JavascriptInterface`, so changing a parameter type changes how page calls are converted and could break existing H5 code. `msg.arg1` is also an int, and any value other than 1 currently means no watermark; a boolean would quietly change that mapping. Likewise I leave the order and count of parameters alone. The bridge matches calls from JavaScript by position, not by Java parameter name, so a pure rename is invisible to the page.

The edge cases are about consistency. Two lambdas in the chooser dialog capture the value, and the direct "camera" and "photo" branches use it as well. All four must refer to the renamed parameter, or the code will not compile. The compiler will catch a leftover reference, so a half-done rename cannot slip through silently. `max` and `length` are out of scope here; `length` still feeds `existNum`, and I leave both as they are.

Other pieces need the same treatment so the names line up end to end. The 1007 case in the activity's handler and `uploadPictures` must use `watermark` as well. While I am in that activity, I will also give the WebViewClient overrides (`onLoadResource`, `onReceivedError`, `onReceivedHttpAuthRequest`, `shouldOverrideUrlLoading`) and `onConnectHotSpotMessage` meaningful names instead of `s`, `s1` and `i`. Those are parameter renames only and do not change any signature. Other senders of message 1007, if there are any, probably need a look to confirm they also put the watermark flag in `arg1`.

A test should show that nothing changed. Calling `getLocalPic` with watermark 1 should still lead to `uploadPictures` taking the watermark branch, and another value should not. The video branch should still put the given duration into the "duration" extra. `toPay` should still parse the same JSON payload into a `PayVoucherEntity`.